The music playlist songs screen, and the adapters it feeds, should declare their track lists the same way. Today the screen's Spotify track list and the local song list returned by getSongsInPlaylist carry element types, while the adapter setters they are passed to take plain lists. The screen should use plain ArrayList declarations and should no longer need to import the Spotify playlist track model.

Today MusicPlaylistSongsActivity keeps spotifyPlaylistTracks as an ArrayList of SpotifyPlaylistTracks. Its getSongsInPlaylist builds and returns an ArrayList of Song from the cursor that makePlaylistSongCursor gives for the playlist id. Those lists end up in MusicPlayListSongsAdapter, whose setPlayMusicTracks and setSpotifyTracks now take raw ArrayList, as do its fields. The same move to raw List and ArrayList is happening in MusicPlayerAdapter, MusicBotttomSheetController, the exercise view model and other adapters. So I match that here: the field becomes a raw ArrayList, the method returns a raw ArrayList built with a plain constructor, and the SpotifyPlaylistTracks import goes away. The activity no longer names that type, though I should check nothing else in the file still refers to it.

The cost is that reads now give Object, and the compiler no longer checks what goes into these lists. Any place in this activity that reads a track or song from these lists, or iterates them, probably needs an explicit cast, like the (String) cast already used in MissingEquipmentsFeedbackActivity. I still need to go through those call sites. Mixed raw and generic code will raise unchecked warnings, but runtime behaviour should not change. A test should check that getSongsInPlaylist still returns the same songs in cursor order. It should also check that the Spotify and local paths still fill the adapter with the same items as before.